Tapping a question in IssueFragment's list opens DiscussInfoActivity, but the handler looks up the same list entry three times to fill queId, status and canDel. As part of the wider model cleanup, it should fetch the tapped question once and pass its values.

Right now onItemClick subtracts mLvDatas.getHeaderViewsCount() from the position and returns early if the result falls outside mDatas. It then calls mDatas.get(index) separately for each of the three extras. I want to read the InfoQuestionListEntity into one local and take queId, status and canDel from it. That fits the rest of the cleanup, where the favourite-question entity now extends InfoQuestionListEntity instead of repeating its fields.

I plan to compute the entry as position - 1. That assumes the list carries exactly one header row, probably the pull-to-refresh header, and I still need to confirm this against how mLvDatas is built. Dropping the range check also means a tap on a non-data row, such as a footer or the header, is no longer ignored. That needs a look before I settle it. A test should pin down that tapping the first question passes that question's queId, status and canDel to DiscussInfoActivity, and that tapping a header or footer row does not crash.